The personal-data edit flow only checks name and sex today. It never checks what happens when the user has never set a height or weight and then opens the height screen. That screen should open normally and show "0" instead of failing on the missing value. The test for this job should cover that case so that a crash or blank screen for new users is caught.

Right now editMyDataUpdatesTheCenter logs in a user, opens the update screen from the personal center, changes the name through EditNameActivity and sets the sex. It then waits until the stored user has sex "2" and leaves the screen through the home menu item. The fixture user probably arrives with height and weight filled in, so the path where those fields are missing never runs. Code that reads them from JSON with a strict getter would probably throw on a real new account, so I want the test to reproduce that account.

I will delete height and weight from the stored user record. I do it inside synchronized (server.store) because the backend thread reads the same store. After the sex step I click the height row. I build PerfectInformationActivity from the intent that click starts, wait for textView_fragment_personal_hight to exist because the fragment may attach late, and assert it reads "0". The app code that reads height and weight still needs a look, so that a missing value is given a default and does not throw. I keep the existing back-navigation check after the new step so the screen still finishes normally.